Several list and content fragments have a `paymentManager` field. The component fills it from a provider that is typed and named as an analytics provider. This includes the packages, bookmark, content, search and purchased-series/contents lists. The wiring either does not type-check, or it hands these screens an object that is not the payment manager they expect. Anyone reading the component is misled about what these screens depend on. Each of these fragments should get a real `PaymentManager` through the component. The construction-order guarantees the component documents today must still hold.

The component's constructor builds providers and members injectors in a fixed order. One provider field, `analyticsProvider`, is typed `Provider<Analytics>`. It is created just before `basePackagesListInjector` and passed into seven injectors: the packages list, `contentInjector`, the bookmark list, the base content list, the search list, the purchased series list and the purchased contents list. Inside those injector classes, `injectMembers` does `instance.paymentManager = analyticsProvider.get()`. So the field being filled is a payment manager, but the dependency declared for it is `Analytics`.

That mismatch is the root of the problem. The fragments want a `PaymentManager`, and the graph carries an `Analytics` under a name that says analytics. Either the assignment only works through some accidental type relationship, or it does not compile. Either way the declared dependency is wrong, and every reader of the constructor is told these screens need analytics. The fix is to make the provider's type and name match what the injectors actually store.

I could add a separate payment-manager provider next to the analytics one and switch only the injectors. Nothing in this constructor passes `analyticsProvider` to anything other than these injectors, and every consumer assigns it to `paymentManager`. Keeping an analytics provider here would leave an unused field. So I replace it outright. The component field becomes `paymentManagerProvider`, typed `Provider<PaymentManager>` and backed by a component provider class for `PaymentManager`. Each injector's field, constructor parameter, `create` signature and `get()` call get the same rename. I still need to check whether the old component analytics provider class is referenced anywhere else before I drop it.

Order matters in this constructor. The class comment says a provider assigned after an injector that takes it leaves that injector holding null. The new provider has to sit exactly where the old one did, before `basePackagesListInjector`. The comments that cite `analyticsProvider` as the example, including the one above `contentInjector`, need to name the new field so they stay accurate. Null is a real risk here: the injectors only `assert` their providers are non-null, and those checks run only with assertions enabled. A misordered assignment would probably surface later as a `NullPointerException` at injection time rather than at construction.

Beyond this component, every injector class that currently takes `Provider<Analytics>` for the payment manager field has to change. That covers the search, content, purchased series and purchased contents injectors, plus the packages and bookmark injectors with their three-argument constructors. Other injector classes may be affected too, such as the one behind `contentInjector` and `purchasedContentsListInjector`. Imports of `Analytics` in those files probably become unused, and `PaymentManager` imports may need adding. I should also check how the builder exposes a `PaymentManager`, so the new component provider has something to return.

A test should build the component and inject each affected fragment type. It should then assert that `paymentManager` is non-null and is the `PaymentManager` instance the builder supplies. It is worth running with assertions enabled and confirming that no injector receives a null provider. That checks the ordering the constructor relies on.